The AM check in DisplayTextHelper calls an unclear helper, StringMatching.endsWith, using a synthetic defaults-style signature. We want it to use the standard Kotlin string utilities directly so the code is readable and consistent with the rest of the codebase. The case-sensitive behaviour must stay the same.

Right now the helper fetches the AM string resource and tests whether time ends with it. It does this through StringMatching.endsWith(time, string, false, 2, null). The trailing 2 and null look like a default-arguments mask, and the name StringMatching is unclear. Elsewhere the same cleanup is going on: UaDataSourceManager is dropping equals$default in favour of StringsKt.equals with an explicit false, and SleepDayDetailsChart is moving to StringsKt. So I import kotlin.text.StringsKt and call StringsKt.endsWith(time, string, false). The false keeps the case-sensitive comparison that the comment above it describes.

The surrounding logic stays as it is. It still assumes the marker is the last two characters, so a time string shorter than two characters would still make substring throw. I am not fixing that here. A test should pin down that a time ending in the AM text is matched, and that a lowercase variant is not.